The dictionary name check always says a name already exists once the company has any dictionary entry, because the description the user typed is ignored. It should report a name as taken only when an entry with that exact description exists in that company.

Right now findDataDictionaryByName builds a DictionaryQueryVO with dictDesc and createUserid and hands it to findListByVO. findListByVO adds criteria for fields such as dictCode, but it has nothing for dictDesc. As the existing comment says, only the company id filters the query. So the checkname endpoint probably reports isExist as 1 for any description in a company that has any rows. A new description like "Green" gets wrongly flagged.

The simplest fix is to add an andDictDescEqualTo criterion in findListByVO, guarded by a null check like dictCode. A separate query just for the name check would duplicate logic. A null dictDesc keeps the current behaviour, so other callers that leave it unset see no change. Callers that do set dictDesc now get exact-match filtering, and I still need to look at whether any of them expect otherwise. createUserid stays unfiltered, and I'll update the comment to say so. The test should pin down that an existing description gives isExist 1 and an unused one in the same company gives 0.